The personal centre has a settings row, but tapping it does nothing. As a result the settings screen, with its version, notices, feedback and service links, cannot be reached from the personal centre. Tapping the row should open the settings screen, in the same way the wallet and service rows open their screens.

PersonalCenter_Fragment is an activity that registers itself as the click listener for each row. Its onClick switch routes the row ids to their screens. For example, the service case starts PersonalCenter_Options_ServiceCenter, and certification gets a listener through findViewById. The personalcenter_options view, though, never gets a listener and has no case in the switch, so a tap falls through silently.

The fix follows the pattern already in the file. I register the listener next to the certification one and add a case that starts PersonalCenter_Options with a plain Intent, which needs an import. There is no reason for a separate anonymous listener, because the switch is where every other row lives. The settings screen itself changes alongside this, gaining an update check on its about row. A test should build PersonalCenter_Fragment, click personalcenter_options, and assert that the started activity is PersonalCenter_Options. It can then drive the settings screen from that intent instead of building it directly. The wallet test can go through the centre the same way.